In ScreenPresenterImp.queryRentScreen, the second parameter is called `flag`, but it is an identifier that is passed through to the model query. The misleading name invites misuse and confuses readers. It should carry a clear name that matches its meaning. This should be done alongside similar naming cleanups elsewhere, with no change in behaviour.

Today queryRentScreen takes a sequence and a long named `flag`. The method serves a cached list from listMap when one exists for the sequence. Otherwise it passes `flag` to mModel.queryRentScreen and stores the result under sequence. The parameter is really an id for the query, not a boolean-like switch. The comment in onNext, which explains why caching is keyed by sequence rather than this value, also says "flag". I'm renaming the parameter to `id` and updating that comment to match, so the explanation of duplicate fetches for the same id under two sequences stays accurate.

This is a pure rename. Caching logic, the null-list refetch rule and the error path stay as they are. The same kind of cleanup goes into RealNamePresenter, where IDPositive and IDBack become idPositive and idBack. The contract's abstract declaration and the model method probably use the same naming and still need a look for consistency. Parameter names don't affect overriding in Java, so nothing breaks either way. No new test is needed beyond confirming that existing behaviour and compilation are unchanged.